Our members-injector classes implement an in-house MembersInjector2 interface from the unnamed package rather than Dagger's own MembersInjector. This leaves them outside Dagger's standard contract, so injectors such as LeaderboardMainFragment_MembersInjector can't be handed to code that expects Dagger's type. Every injector should implement, and its create factory should return, Dagger's MembersInjector directly.

Today LeaderboardMainFragment_MembersInjector imports unnamed.MembersInjector2, implements it, and has its static create method return it. The class holds four providers: leaderboardsTrackerProvider, snsImageLoaderProvider, leaderboardMainViewModelProvider and leaderboardArgsProvider. It fills the fragment's fields by direct assignment. The problem is only the type. The rest of the class, the constructor and the assignments, stays as it is. In this file I switch the import to dagger.MembersInjector, change the implements clause, and change the return type of create.

I'm not adding a bridge or adapter between the two interfaces, because that would keep two injector contracts alive. The same swap has to happen in every injector that uses MembersInjector2. That covers the Fans injectors, BroadcastEndStreamerFragment, LiveOnboardingNueDialog, and the abstract setter-only classes in the unnamed package. Those classes used MembersInjector2 without importing it and now need an explicit dagger import. Some uses are generic and some are raw. I keep each one in whichever form it has now. I still need to check whether MembersInjector2 has other references before deciding whether it can go. A test, or at least a compile check, should confirm that create returns something assignable to dagger.MembersInjector and that injection still sets all four fields.